In CallForwarding.setForwarding, the parameter names are misleading. "number" is really a prefix placed in front of each USSD code, and "mode_selected" breaks Kotlin camelCase. Readers misread what gets stored in the divert map. The names should say what the values are, with no change in behaviour.

Right now setForwarding rebuilds divertMode as a new HashMap on every call and stores mode from mode_selected. It then fills five keys, "busy", "switchOff", "notResponding", "all" and "always", each as the first argument concatenated with ussd[0] through ussd[4]. That first argument is called number, but it is a prefix in front of the code, not the phone number. EnableFragment appends the phone number later, after looking up the mode. I want to rename it to prefix and rename mode_selected to modeSelected, and update the KDoc to match. I keep the documented quirk that a null prefix yields the literal text "null", because that is existing behaviour and out of scope here.

Kotlin callers that use named arguments would break, so I need to check call sites. Positional calls are unaffected. A test should pin the five map entries for a given prefix and the null-prefix output.